The countries list screen no longer compiles against the current shared code. The adapter, data binding and tracking classes have moved into the app's package structure. The country view model now exposes different members for saving the chosen code, observing the selected code and loading the list. The adapter's selection callback now passes a nullable country code. The screen should build again and behave exactly as before: searching, selecting a country, saving it off the main thread and then navigating back.

Today the fragment imports CountriesAdapter, CountriesListBinding and TrackingCollection from bare packages (adapters, databinding, tracking). The sibling screens I am updating alongside this one, such as the promotions, currencies and settings fragments, now pull these from app.recharge.adapters, app.databinding and app.payment. So this screen has to follow the same layout or it will not resolve its types. I'll point the imports there directly. Plain imports work here because the class names match, so I don't need the aliasing some of the other screens use.

The view model side changed as well. Saving the selection is now saveCode, the selected code is a property named selectedCountryCode instead of a getter, and the list comes from loadCountries(requireContext()). The OnCountrySelectedListener contract now declares countryCode as String?, so my override has to match that signature. saveCode apparently takes a non-null String, so I pass countryCode!!. The adapter should only call this with a real code, and silently skipping a null would hide a broken row. Still, that call now throws inside the IO coroutine if a null ever arrives, so I need to check that the adapter never sends one.

The rest stays as it is. The save still runs in CoroutineScope(Dispatchers.IO), navigation still waits for saveCode to return and then switches to Main, a non-null selected code still becomes the search query, and an empty list still only shows the empty view. A test should pin down three things: selecting a country stores its code before navigating back, the observed selected code fills the search query, and an empty loaded list keeps the previous list visible.